The test bases for the shell, money, ship and car screens each define their own helpers for reading the latest toast and dialog, and they disagree. With no dialog, one returns null, one crashes, and others return "". Only the ship tests can read custom-view toasts. Every screen test should read toasts and dialogs the same way.

In ShellCase, toast() returns only ShadowToast.getTextOfLatestToast(), so a toast built with a custom TextView reads as null. Its dialogText() returns "" when there is no latest dialog or it is not showing. The siblings drift from this. MoneyScreens returns null for a missing dialog. ShipTest dereferences the dialog without a null check. RulesTest keeps its own private copy. Only ShipTest falls back to the custom toast view. I want one definition in AppTest, which all of them extend, and each local copy deleted. I'm not having every base call a helper class, because that keeps the duplication alive.

The shared toast() takes ShipTest's fallback. The shared dialogText() returns "" only when there is no dialog and drops the isShowing check. That is a real change for ShellCase and RulesTest: a dismissed dialog will now report its texts. Shell tests that expect "" after a dismissal still need a look, and so do money tests that assert null. Tests should confirm that a custom-view toast reads its text and that having no dialog yields "".